The image galleries and the background image loader cannot get the AMS application service from the sales service locator. Nothing in the locator builds or exposes it, so those screens have no service to load, scale, cache or upload asset images through. The locator should provide one shared instance of that service, built over the AMS data service and the asset images. It should be reachable under every name those consumers already read.

The locator already holds a double-checked provider for AssetUtility, which is binding 173 and is created through ComponentSwitchingProvider. It also has an apiModule that creates a transaction data service from the ServiceConfig. It has no field for an AmsApplicationService, though. The galleries and the background loader read that service under three different names: an asset-service name, a plain service name and an application-service name. Because nothing stands behind any of them, they have no service. I don't want to add a new binding number to ComponentSwitchingProvider's switch, since that would mean touching its dispatch, and nothing else here has to change. Instead I declare three public Provider fields and build the service inline with a lambda wrapped in DoubleCheck.provider. The lambda constructs the service from apiModule.createTransactionDataService on the cast serviceConfigProvider value and from assetUtilityProvider.get().

The other two fields point at the same provider, the same way labelCacheRepository aliases packageLabelRepositoryProvider. That way every consumer shares one instance rather than three separate caches. The assignment need not come after assetUtilityProvider is set, since the lambda reads that field only when get() is called. I place it right after that line. serviceConfigProvider and apiModule should probably already be set up by this point, but that needs a check. A test should confirm that all three fields return the same instance across repeated get() calls. It should also confirm that the instance is backed by the locator's own AssetUtility.